The main menu code, and the text code it relies on, uses names that say nothing about what they do. The font renderer's method for measuring a string's pixel width is called getString1. The absolute-value helper the splash pulse goes through is called math7. The variable holding the chosen splash index is called randomAss, which is crude as well as vague. Anyone reading the menu's layout math has to look these up every time. The names should describe their purpose, and menu behaviour must not change.

The main menu does several layout calculations that depend on helpers with opaque names. The splash text's scale starts at 1.8. It pulses through MathHelper.math7 applied to a sine of wall-clock milliseconds times 0.1, and is then multiplied by 100 and divided by the string's pixel width plus 32. That width comes from fontRenderer.getString1. The copyright line and the two memory readouts are right-aligned at the width minus getString1 minus 2. Splash selection stores its random index in randomAss before indexing splashTexts. None of these names tells a reader what the value or call means. The existing comments have to explain that getString1 "serves as the text's pixel width," which shows the name is doing no work.

In FontRenderer, getString1 adds up charWidth for each character, masked with & 255, and skips a null string. That is a width measurement, so getStringWidth is the obvious name. The comment in the splash code only says the sine term is passed through MathHelper.math7, and abs is the standard name for an absolute-value helper. I still need to confirm in MathHelper that the body really is absolute value before I commit to the name. The splash index is only used to pick an entry, so splashIndex says exactly what it holds.

I am renaming rather than wrapping. Adding getStringWidth as a delegate and leaving getString1 in place would keep two names for one thing and leave the confusing one available. These methods have no outside callers whose builds I have to keep working, so a clean rename is simpler. For the same reason I won't add a local alias in GuiMainMenu. The fix belongs on the methods themselves, so every caller benefits.

A rename touches every call site, and missing one breaks the build. Besides this menu, Gui.drawCenteredString calls getString1 to center text, and RenderItem calls it to right-align the stack count. Both need updating, along with their comments that mention the old name. Other screens and HUD code probably measure text too, so I'll search the project for getString1 and math7 and change every hit. The local rename in the menu is limited to that method. The comments in GuiMainMenu that name math7 and getString1 also need to change, or they will point at methods that no longer exist.

No behaviour should change. The splash scale formula, the right-alignment offsets, the memory percentages and the check that swaps tutorialWorldText when the "Play Tutorial Level!" splash is chosen all keep their exact arithmetic. Only identifiers change. getStringWidth keeps its null handling and its byte masking, because the method body stays the same.

For tests, a call to getStringWidth on a known string should return the sum of its characters' charWidth entries. Calling it on null or an empty string should return 0. MathHelper.abs should return the magnitude for negative, zero and positive input, so the splash scale stays between 1.7 and 1.8 before the width division. Beyond that, a full compile is the real check that no caller still uses the old names, followed by a quick look at the menu to confirm the splash and the right-aligned text sit where they did.